The camera controller that drives venue, building and floor selection still relies on private helper classes for small collection operations (first element of an array, first-or-null of a list) and on a separate floor-resolution helper. These duplicate what the Kotlin standard library already provides, and the floor logic is being consolidated in one shared floor utility. The controller should depend only on the standard library and that shared floor utility. Camera behaviour must not change: which building is picked, which floor ordinal is resolved, and the fallback to ordinal "0".

The controller makes a few small calls into helper classes. When a venue has no default display building id, it takes `ArrayFunctions.first` of `getVenueBuildingIds()`. `onVenueResult` takes `ListFunctions.firstOrNull` of the venue info list, guarded by a null check. Floor work goes through `FloorResolver`: `findFloorOrdinal` maps a floor id to its ordinal (a null result falls back to "0"), `resolveFloor` picks the floor to show from the cached ordinal, the default display floor id and ordinal, and the ground floor, and `hasOrdinal` checks that a cached ordinal still exists in the building's floor list.

Nothing here is broken. The need is consolidation. The two `internal` helpers repeat `kotlin.collections.ArraysKt.first` and `CollectionsKt.firstOrNull`, which the project can already call from Java. The floor operations belong in the shared floor utility, `FloorUtils2`, so the controller and other callers use one implementation. The other choice would be to keep `FloorResolver` as a thin forwarder, but that leaves two names for the same logic. Calling `FloorUtils2` directly is simpler, as long as its `findOrdinalById`, `resolveFloor` and `hasOrdinal` take the same arguments and return the same values as the `FloorResolver` methods. I still need to check that in the utility itself.

Edge cases matter most where semantics could drift. `ArraysKt.first` throws `NoSuchElementException` on an empty array. I need to confirm the old `ArrayFunctions.first` did the same for a venue with no building ids, and not return null. If it returned null, this swap would change behaviour. `firstOrNull` returns null on an empty list, and the caller already treats null as "no venue", so that path is fine. In `findOrdinalById`, a floor id missing from the list must still come back as null, so the existing fallback to "0" keeps working. `hasOrdinal` must still return false for an ordinal that is absent, for both the venue-keyed and building-keyed caches.

Other code is moving at the same time. The map state accessors are being renamed (`getIndoorBuilding`, `getAllVenues`, `setVenues`), and the indoor map manager now takes a `MapEventListener`. This controller doesn't call those accessors in the parts I'm changing, but it reads the floor-ordinal caches from the map state, so I'll check that those accessors survive the rename. Once no callers remain, the old helper classes and `FloorResolver` can probably be deleted; a project-wide search will confirm that.

Tests should pin down five cases:
- Selecting a venue with no default display building picks the first building id.
- An empty venue info list selects nothing.
- A floor id missing from the building's floors resolves to ordinal "0".
- A cached ordinal that no longer exists in the floor list is ignored and not applied.
- `resolveFloor` picks the same floor as before for each combination of cached ordinal, default display floor id or ordinal, and ground floor.